The withdrawal screen's static helpers carry meaningless names like access$2100 and access$4800. That makes the submit listener, the message handler and the activity hard to read and maintain. They should have descriptive names that say what each helper does, with behaviour unchanged.

In WithdrawalActivity, four static helpers do the real work under opaque names. access$2100 compares the first three and last four characters of two card numbers. access$2200 fills cards, limits and records from the info response. access$2800 handles the withdrawal result and clears requesting. access$4800 calls requestData(2). In the submit listener, the first is used to skip records whose card matches the selected one when summing recent withdrawals, and the last is used to submit. Nothing about the names tells a reader this. I'm renaming them isSameCard, showWithdrawalInfo, handleWithdrawalResult and submitWithdrawal. I'm not inlining them, because the handler and the listener both call into the activity, and one named entry point per action keeps them readable.

Every call site has to move together. That means the listener, WithdrawalHandler's cases 1 and 2, and the Javadoc on requesting that still refers to access$2800. Other callers probably exist, so I'll search the project for any remaining access$ references. The bodies don't change, so isSameCard still throws on strings too short to substring. A test should confirm that "6222021234567890" still matches "622***7890" and that the recent-withdrawal total is unchanged.